The MIDlet entry point still refers to the old canvas class and its loop-control methods. The project now uses a renamed game canvas with renamed thread start/stop methods. The MIDlet must follow that naming so the project builds and launches, pauses and resumes as before.

Right now MainMidlet keeps a MainCanvas field. It builds the canvas lazily in showCanvas when the field is null. It calls startLoop before display.setCurrent and calls stopLoop from pauseApp and destroyApp. The rest of the codebase is moving to the new naming: other classes now reach the canvas through Game.instance and use Game statics such as animSetAI. So this file has to point at Game and its thread methods, startThread and stopThread, to stay consistent. I'll keep the lifecycle exactly as it is rather than restructure it.

The reuse-on-resume logic stays: the existing canvas is kept, and one is created only when the field is null. Every show still restarts the thread, because pause stops it. destroyApp still calls notifyDestroyed only when a canvas exists. I should check that Game's constructor takes the MIDlet the same way MainCanvas did, and that stopThread is safe to call twice. A test should cover start, then pause, then resume, and check that the same canvas instance comes back with its thread running again.